In the reschedule appointment screen, the date picker callback names its formatter `slashFormat`, but the pattern is "dd MMM yyyy" and produces no slashes. The misleading name invites mistakes from anyone editing the date handling. The name should describe what the formatter actually produces.

In the date-set callback of RescheduleAppointmentActivity, the code sets the calendar's month and day, then builds a SimpleDateFormat with the pattern "dd MMM yyyy" and Locale.ENGLISH. It formats the calendar time into updatedDate, stores that in selectedDate, and shows it in selectedDateView. The local is called `slashFormat`, which implies something like dd/MM/yyyy. The output is actually a space-separated date with a month abbreviation. Someone reading that name could wrongly assume the slot refetch receives a slash-delimited date. I'm renaming the variable to `dateFormat`, a neutral name that doesn't promise a separator.

The change is purely a rename of a local, so the pattern, locale and string handed to selectedDate stay exactly the same. Nothing outside the method can reference the variable. The same naming cleanup is happening in the video chat screen's button variables, so I'm keeping this to a name change only. There is no behavior to test. The existing expectation that a picked date shows as "dd MMM yyyy" in English should still hold.